In Job, the checks for whether a player is free compare getEstado_jugador() against a bare 0. That number hides what it means, and the checks could drift from the player states Jugador defines. These checks should name the "free" state explicitly, with availability and substitution behaving exactly as they do now.

Three places in Job use the literal 0 to mean "free": the all-players-free check, the skip inside the replacement builder for players who need no substitute, and the filter on the squad when offering substitutes. A comment there even says "state 0", which shows the meaning lives only in people's heads. I'll compare against a named free-state constant on Jugador, where the other states probably belong too. Putting a private constant in Job would still leave the meaning split from the class that owns the state, so I'm not doing that.

Behaviour must not change. That only holds if Jugador.LIBRE is exactly 0, so I need to check its value and type before switching over. A test should show that a player whose state is LIBRE counts as free and needs no replacement, and that a player in any other state is pushed onto toReplace and remaining.